Code in the notification classes builds small fixed string sets through an in-house linked-set helper when the Kotlin standard set functions already serve the purpose. I want those call sites moved to the standard functions, so there is one way of building sets and less app-specific code to maintain.

In LocalNotificationManager, the launcher-intent check compares intent.getCategories() with a one-element set from LinkedSetBuilder.of("android.intent.category.LAUNCHER"). NotificationJournal builds its "WithJournal" key sets with LinkedSetBuilder.plus("journalEventAlias", base). I'll switch them to SetsKt.setOf and SetsKt.plus. The file already imports SetsKt, so the LinkedSetBuilder import can go. Objects.equals on two sets falls back to Set.equals, which ignores the concrete type and the order. So the category check should behave the same as long as the Kotlin set follows the Set contract, and it probably does. I'll still confirm that.

In NotificationJournal the field types narrow from LinkedHashSet to Set, and SetsKt.plus takes the base set first and the element second. Iteration order may differ from LinkedSetBuilder.plus, whose ordering I should check. Any caller that expects LinkedHashSet, or depends on the order, needs a look. A test should check that a launcher intent with only the LAUNCHER category is still accepted and one with extra categories is rejected. It should also check that each "WithJournal" set equals its base set plus "journalEventAlias".